The dive detail screen's GPS block does not show the dive's location. Its binding reads an icon, a title, a secondary line, an expanded flag and a details flag from view-model properties that are unrelated to GPS. The row therefore shows no coordinates, and its expand toggle is tied to the wrong state. The block should show a pin icon, the exit point (or the entry point when there is no exit), and the entry point as a second row when the dive has both. The arrow should open and close the block.

Right now the binding's executeBindings pulls five LiveData slots from the view model. Slot 0 reads iconResource and slot 1 the title from isDebugging. Slot 2 reads the secondary text from spaceInsets, slot 3 reads expanded, and slot 4 reads showDetails from isEditIcon. Apart from the icon and expanded, none of these has anything to do with location, and the types probably don't line up either. The click handler also flips viewModel.expanded. So the fix is to point each slot at the GPS-specific LiveData that the detail view model now exposes: gpsIcon, gpsPointText, gpsEntryText, gpsExpanded and gpsHasExit. The toggle in the click path must use gpsExpanded too. I keep the dirty-flag masks, slot numbers and null handling exactly as they are. Only the property each slot reads changes, so the registration and unboxing logic stays intact.

One alternative is to reuse the shared expanded property. I prefer a dedicated gpsExpanded so that opening the GPS block doesn't toggle unrelated sections that bind the same field. Some edge cases need care. A null gpsExpanded still unboxes to false, so the block starts collapsed, and the first tap sets it to true. With no coordinates, the formatted text is null. gpsHasExit decides whether the second row shows. A test should check that the first row falls back to the entry point when the exit latitude is not above zero. It should also check that the second row is hidden when either point is missing, and that two taps return the block to collapsed.